Several view binding classes, including MyAcAuthenOnlinecarBinding, look up their views through R.id_2 instead of the usual R.id class that holds view ids. The identity-verification screen for online cars and other screens such as news detail, insurance, order detail and one-key charge result depend on these bindings. The bindings should refer to the ids the layouts actually declare, so the project builds and each screen binds every view correctly. When a view is missing, the error should still name the right one. The fix has to cover every affected binding, not just one.

MyAcAuthenOnlinecarBinding's bind method walks through about two dozen views in the labelled missingId block. Each lookup first stores an id in the local `id` and then calls findViewById with the same constant. If the result is null, it breaks out, so the first missing view is reported by that id. Right now every one of those constants is a field of R.id_2: et_name_text, include_title, iv_no_photo_tip, v_title_line and the rest. The name R.id_2 is unclear to me. View ids declared in layout XML are generated into R.id, and that is where the rest of the app will look for them, so R.id_2 probably does not resolve to the ids these layouts define.

The fix is a straight rename: every R.id_2.x becomes R.id.x. I want to keep the field names, the order of checks and the declared view types exactly as they are. I considered two alternatives. One is to add an alias class or a static import so that R.id_2 keeps resolving. The other is to hand-rewrite the lookups some other way. Both would leave an odd indirection in binding code that should mirror the layout one to one. Pointing straight at R.id is the smallest change and matches what the generated R class exposes.

The pairing inside each block matters. The value assigned to `id` and the argument to findViewById must name the same view. Otherwise the error message would blame the wrong view when a lookup fails. So in every block I change both references together, never just one. The comments about type matching also stay true, with nothing to alter. For example, iv_no_photo_tip is declared as a TextView despite its iv_ prefix, and a widget of another type still throws ClassCastException at the assignment. The plain View lookups such as vCarTag and vLine1 can still only fail on a missing id. include_title is still fetched as a View and then handed to UtilTitleWhiteBinding.bind before any later view is checked. A failure inside that nested bind still surfaces with its own message.

The problem is not limited to this class. NewsAcDetailBinding, MyAcInnsuranceBinding, OrderDetailForAccountAcBinding and OneKeyChargeResultAcBinding use the same R.id_2 pattern, and they need the same rename. Names there that look like typos have to be carried over unchanged, because they are the real ids: rv_ in OneKeyChargeResultAcBinding, and tv_item_1_1 behind the field tvItem11. UtilTitleWhiteBinding itself, and any other binding or activity that references R.id_2, probably needs a look too. The safest check is to search the whole project for R.id_2 and clear every occurrence in one pass, so no class is left referring to the old form.

I also need each renamed id to actually exist in the matching layout XML under R.id. If a layout lacks one of these ids, the rename turns an unclear reference into a plain compile error. That is better than a silent runtime mismatch, but it still has to be fixed before merging.

A test should inflate the authentication layout and call MyAcAuthenOnlinecarBinding.bind on the root. It should assert that the call returns without throwing and that fields like etNameText, tvCommit and vTitleLine are non-null and of the declared types. A second case should bind a layout with one view removed, for example tv_commit. That case should assert that the thrown error names that id, which pins down that `id` and the lookup stay in step. Similar smoke tests for the other affected bindings would catch any occurrence missed during the rename.